This fragment, which lists trades (`TradeBean`) in a pull-to-refresh list, carries imports the class no longer uses. They trigger IDE and lint warnings and suggest behaviour that isn't there, such as item clicks launching activities or a two-way refresh listener. The wanted outcome is an import list that matches what the class actually uses, with no change in behaviour.

The class still imports `Intent`, `AdapterView`, `AdapterView.OnItemClickListener`, `PullToRefreshBase` and `PullToRefreshBase.OnRefreshListener2`. As far as I can tell, the body no longer needs any of them. It probably lost its item-click navigation and the typed two-way refresh callback in earlier edits. Before deleting each one, I still need to confirm it has no remaining use anywhere in the class. That includes an unqualified `PullToRefreshBase` in a generic parameter or an anonymous listener type, since `OnRefreshListener2<ListView>` would need both.

Deleting the imports is the right move, rather than suppressing warnings or keeping them "for later", because dead imports misdescribe the fragment. `Mode` and `PullToRefreshListView` stay imported because the list setup still needs them, along with the widget imports like `ImageView`, `LinearLayout` and `ListView`. No runtime behaviour changes. The check is a clean compile with no new unresolved symbols. A quick smoke run is also worth doing to confirm that pulling the list still refreshes and the trade rows still render.